The room-bookings DAO is still written against our own wrappers for the database handle, query and statement types, and it returns our own reactive single type. The other DAOs in this package are moving to the standard Room, SQLite support and RxJava 3 types, and this one should match them. The two booking lookups should return RxJava 3 Singles that the rest of the app can subscribe to directly. The DAO should be built from the Room database instance. Query text, argument binding and the table-clearing behaviour must stay exactly as they are.

RoomBookingsDao_Impl keeps a RoomDatabaseHandle, builds its two lookup queries with SqlQuery.create(1, _sql), and returns ReactiveSingle lists. nukeTable takes a SqliteStatement from __preparedStmtOfNukeTable, runs the delete inside a transaction, and releases the statement in the outer finally. The bills, loyalty-transaction and availability DAOs are being moved to androidx.room.RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.rxjava3.core.Single in the same sweep. If this class stays on the wrappers, the database would have to hand it a different handle type than its siblings get, and callers would see two kinds of Single.

The fix is a type swap, not a rewrite. The field and constructor take RoomDatabase. Both lookups return Single<List<RoomBookings>>. The nukeTable statement becomes SupportSQLiteStatement. I could keep the wrappers as thin adapters over Room, but that just keeps a second layer that the other DAOs are dropping. Matching them directly is simpler and keeps the package consistent.

One detail needs care. SqlQuery.create takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both lookups have one placeholder, so each becomes acquire(_sql, 1). If the order is flipped, it will not compile, but the count still has to match the single ? in each query. Everything else stays the same. booking_id_json LIKE ? and booking_id LIKE ? keep their wildcard behaviour. A null id still goes through bindNull and matches nothing. nukeTable keeps assertNotSuspendingTransaction and the same acquire, transaction and release order.

The change has knock-on effects. RoomBookingsDao declares the lookup signatures, so its return types must become Single as well. RoomBookingsInsertionAdapter and RoomBookingsDeleteAll are built from __db, so their constructors probably need to accept RoomDatabase, and the delete holder's acquire must return a SupportSQLiteStatement. I still need to check those, and any callers that subscribe through ReactiveSingle methods, since those calls have to use RxJava 3 operators now. Whatever builds this DAO from the database also has to pass the Room instance. Once nothing imports the wrapper types, they may be removable, but I will check for other users first.

Tests should pin down a few things. Each lookup returns a Single that emits only the rows whose booking_id_json or booking_id matches the bound argument under LIKE. A null argument emits an empty list. A % in the argument still widens the match. nukeTable should empty the table, and if the delete throws, the statement should still be released so the next call can acquire it.